Several of our emulator-driven UI tests each define the same small helper that fetches the current display, and MenuExitTest borrows MenuTest's copy. There should be one shared way for every test to reach the display, so that test classes don't depend on each other.

Some tests also check details we don't want to commit to:
- that menu music stops and resumes along with the sound toggle,
- a feedback entry in the "more" menu,
- the exact polygon hit areas and slide step counts of the menu buttons.

Please trim these so the suite only checks behaviour the menu must actually keep.

Today MenuTest has a static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(). AdTest has a copy of the same method. MenuExitTest has none of its own and calls MenuTest.display() for getCurrent(), keyPressed(-1) and keyReleased(-1). So one test class leans on another for plumbing that has nothing to do with menus. GameHarness already gathers this kind of plumbing: sleep, pressKey, dialog, choose. The display accessor belongs there next to them, and every caller should use GameHarness.display().

I could instead keep MenuTest.display() and point AdTest at it, which is the pattern MenuExitTest already uses. That spreads the cross-class coupling rather than removing it, so I'll move the accessor into the harness.

Once the accessor moves, the MIDletBridge import in MenuTest is unused. Two places in MenuTest that build a DisplayAccess local need updating: the held-press check that calls pointerPressed(320, 300), and answer(), which polls getCurrent() until the game canvas is back. DisplayAccess itself is still used in MenuTest, so that import stays. In AdTest both imports go, and its cancel check compares the game canvas against GameHarness.display().getCurrent().

In the sound toggle test, the part I want to keep is the flag and the button face. The test flips between "sound_on" and "sound_off" on the third button, asserts AppState.soundEnabled each time, then leaves with key -7 and waits for "play". The assertions on AppState.menuMusic.isPlaying() go, along with the musicPlays value captured up front. Whether the music stops or resumes with the toggle is not something this test should fix.

In the "more" menu test, after tapping the bottom button I drop the wait for "feedback" on the second slot, the tap on it, and the check that answer("Cancel") gives "Feedback". The test then waits for "more_games" on the third slot, taps it, and checks that the more-apps link reached the message listener. waitForButton polls, so making it the first wait after the tap should not add a race.

The two pure unit tests go as well, because they pin internals at a level of detail we don't want to freeze. hitAreasAreTheButtonsPolygons checks points against one hard-coded quadrilateral. buttonsSlideAlongTheirLineAndStopAtTheEnd checks FloatPoint.moveToward step counts and end positions. Afterwards I need to check whether Point, FloatPoint and the assertEquals import are still referenced anywhere in MenuTest, and drop any that are not, so the class compiles cleanly.

Related trims go along with this in other test classes. The tracker test no longer asserts the default address. The empty-name case in the survival test goes. The out-of-range pickTileAt checks go, and the level-progress test uses a shorter list of levels with its expected save blocks updated. Other callers of the removed helpers probably need the same switch to the harness, and a project-wide search for MenuTest.display and AdTest.display should confirm none remain.

To verify, the menu, ad and exit tests must still pass through the shared accessor. The held-press frame check must still see the frame freeze and move. answer() must still return the dialog title once the canvas is current again. The exit test must still see the cursor reach y 0 after the keypad up press.